The hosted membership list on the store screen does not build where it sits now. It reads a section-gap spacing value that the store tokens do not define, and it relies on a grid cell and a restart hook that do not exist yet. I want the list to sit beside the other store composables in this file and to build and recompose correctly. Behaviour must not change: the same heading and subtitle, the same tier pill grid, and the same "current plan" flag passed to each cell.

Today `hostedMembershipList` lives in the other part of `StoreWalletScreensKt`. It opens a group, builds an 8dp-spaced column, and emits the membership heading with the web subtitle. It then scans `plans` to see whether any `HostedMembershipPlan` reports `getCurrent()`, and passes the tier entries to `pillRow` with a composable cell. On the way it reads `StoreTokens.sectionGap` and constructs `HostedMembershipGridContent` and `HostedListRestart`. None of those three exist, so the function cannot compile where it is.

I'll move the function to the end of this file, after the plan-price restart block, and keep its body the same. That means the same group key, the same dirty-bit checks, the same `pillRow` arguments, and the same labelled search loop. The search leaves `hasCurrent` false for an empty list or when no plan is current, and sets it true on the first current plan. I could rewrite the body while moving it, but that would risk a behaviour change; this is only a relocation plus the missing pieces.

The missing pieces go in separately. `StoreTokens` gains `sectionGap = 8f`, matching the column spacing. The function reads it into a local that it never uses, and I'll note that in the token's doc. The grid cell wraps the existing `MindFuelContentLambda` with the four values and forwards `invoke`, adapting `onSubscribe` into a `PlanCallback`. The restart holds the arguments and calls `hostedMembershipList` again with `changed | 1` through `zg3.J` when its kind is 0. The list only builds kind 0. Kind 1 is meant for the currency packages' list, and that path still needs a look. Tests should check two things: a restart redraws the list with the same arguments, and each cell's current flag is true exactly when some plan is current.